When a payroll-deduction sale reserves margin in AerConsig and then fails for lack of stock, the sale rolls back but the margin reservation stays in AerConsig. The buyer's margin ends up blocked by a sale that does not exist. A failed sale should release any reservation it made.

In the service, realizarVenda runs inside a single transaction. On FaltaProdutoEstoqueException the catch block only removes the Hibernate rollback and rethrows. A generic Exception is rolled back the same way and wrapped in a RuntimeException. Any consignation already reserved in AerConsig during realizarVenda is left standing, because the database rollback does not reach the external system. In those two paths I cancel the reservation before rolling back. I only cancel when the sale is a VendaDescontoFolha with an AerConsig scheduling, since that scheduling is what a reservation gives the sale. I pass the same formatted installment value, installment count and identifier that were used to reserve. If the cancellation itself fails, I attach that error as suppressed on the original failure, so the stock error still reaches the caller unchanged.

The test extends the margin scenario. A sale of 11 units in 2 installments fits the margin, but 11 units exceed the stock. Through realizarVendaWeb it must throw FaltaProdutoEstoqueException. After that, the fake AERCONSIG must hold no reservation under the sale's date timestamp, which proves the reservation was released.